Several Compose call sites go through opaque single-letter accessors: `TestTagKt.a(...)` to attach test tags like "CHECK_ITEMS", and `ContentColorKt.a` to read the current content color. Readers cannot tell what these calls do without digging into the library. Switch them to the library's descriptive names, `testTag` and `getLocalContentColor()`, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today the check-items list modifier is tagged through `TestTagKt.a(...)` with "CHECK_ITEMS". The toolbar navigation icon reads its starting color through `composer26.n(ContentColorKt.a)`. That color is kept for Close and replaced by the theme's `navigationIconTint` for Back. Both calls do ordinary work: apply a test tag, and read the local content color composition local. The single-letter names hide that. I want to call the named API, `TestTagKt.testTag` and `ContentColorKt.getLocalContentColor()`. I prefer this over adding comments or local wrappers because the library already exposes these names, and using them directly makes each call self-explanatory.

The same pattern appears elsewhere, so this is a sweep and not a one-file fix. Other test-tagged content ("CONTENT", "INTERVAL_FILTER_CONTENT", "CAPACITY_FILTER_CONTENT") and the progress indicators that read the content color need the same rename. No arguments, tag strings or branch logic change, so behaviour should be identical. Other single-letter calls such as `ProgressIndicatorKt.a` and `SizeKt.o` stay as they are for now. Existing UI tests that find nodes by these tags should keep passing unchanged, and they are what should pin this down.